In the hot tab video grid, cards do not hold a fixed aspect ratio: their height does not follow their width. Cards in the first column should be 1.25 times as tall as they are wide, and cards in the second column 1.53 times. This keeps the grid looking staggered and consistent across screen widths.

The grid in CustomVideoFragment lays out each card's item_video_cl container without a width-based height. As a result the height probably comes from content or a fixed dimension, and the staggered look breaks as widths change. I want the height set from the measured width. Position 0 (first column) should use a 1:1.25 ratio and position 1 (second column) 1:1.53. I'd rather do this with a ratio constraint or a ratio-aware measure in the layout or adapter than hardcode pixel heights, because hardcoded heights can't track column width. The adapter probably needs to know which column an item lands in, and that needs a check against the layout manager's span assignment. Rounding can be off by a pixel.

The existing paging test opens the video tab and waits until position 1 has a view holder. It then checks that the first card has a non-zero width and that each height equals its width times its column ratio, within 1 pixel. This runs before the paging and retry steps, so those steps stay untouched.